The home screen list items in the ui package, such as HomeToolsDelegate, are built on a local BaseFlexibleItem / ItemAdapter layer. The rest of the list code is being moved onto the eu.davidea FlexibleAdapter library. Each item should extend that library's item base class, and its view holders should take the library's adapter. That way every row on the home, space, battery and call-assistant screens works with one adapter type, and the project keeps no separate wrapper of its own.

Right now HomeToolsDelegate extends BaseFlexibleItem. It overrides bindViewHolder and createViewHolder with an ItemAdapter parameter. Its HomeToolsViewHolder, a SelectableItemHolder, takes an ItemAdapter<?> and passes it to super with a false flag. The sibling items are moving to AbstractFlexibleItem and FlexibleAdapter in the same package: BatteryStateItem, SpaceAppItemBinder, CallAssistantItem and SpaceImageAdapter. If this class stays on ItemAdapter, its overrides stop matching the adapter that drives the list, and the @Override annotations will probably fail to compile.

The change here is narrow. I import FlexibleAdapter and AbstractFlexibleItem and switch the superclass. Then I retype the adapter parameter in bindViewHolder, createViewHolder and the HomeToolsViewHolder constructor. Some siblings also rename onBindViewHolder/onCreateViewHolder to bindViewHolder/createViewHolder. This file already uses those names, so only the types change. I could keep BaseFlexibleItem as a thin subclass of AbstractFlexibleItem, but the other items extend the library class directly, so I match them. The bodies stay the same: the Preconditions checks, the binding cast and the SelectableItemHolder super call.

Some things still need a look. SelectableItemHolder's constructor must accept a FlexibleAdapter<?> with the boolean argument. AbstractFlexibleItem probably requires equals/hashCode and a layout-id method, which this class may need to implement. Any remaining references to ItemAdapter or BaseFlexibleItem elsewhere have to go too. A test should check that the home tools card still inflates and binds through a FlexibleAdapter, and that the view holder gets its CardGroupBinding.